Stored merchant-owner preferences, such as the place id, are read through `SharedPrefs.getString2` and `getInt2`, an oddly named second pair of accessors. Every caller, this order screen included, should use the standard `getString`/`getInt` accessors so that preference reads go through one consistent API.

In this fragment the place id comes from `SharedPrefs.getString2(context, "merchant.owner", "place.id")` in two spots. The first is the initial setup of `searchStaff`, alongside status OK and `deliveryDone` N. The second is the refill that runs only when `searchStaff.placeId` is null or empty. Other screens and helpers make the same calls with `getString2` and `getInt2`: the complete and wait fragments, the search and start activities, the review fragment, the alarm class and the notification player. The aim is for all of them to read through the plain `getString`/`getInt`. Changing only this file would leave the API mixed, so every caller moves in the same step.

Before switching, I still need to confirm that `getString` and `getInt` take the same (context, file, key) arguments and return the same defaults for a missing key as the "2" variants. The empty-check refill depends on that, and so does `LopDeliveryType.valueOf` in the start activity. If the "2" versions end up with no callers, they can probably be removed afterwards. A test should check that a stored place id still reaches `searchStaff.placeId`, and that a missing key behaves exactly as it did before.